The composable for the chat apps settings screen has an unclear name, PelbeTiaScreenUi, that says nothing about what it shows. Give it a name that reflects its purpose, so the settings navigation and the screen file are easier to read and maintain.

The settings nav graph's renderChatsScreen lambda calls PelbeTiaScreenUi from app.chatselection. According to its doc comment, that composable is "a screen listing the chat apps settings items." The name is unclear and does not match that description, so anyone reading the navigation code has to open the file to learn what the screen is. I want to rename the function to ChatAppsScreenUi and move it to a file with a matching name. This is a pure rename: its body, its use of LocalNavController and LocalContext, and its place in the chats route all stay the same.

Since this is a rename, I need to update every reference at once. That includes the import and the call here, plus any other call sites or previews, which I still need to search for. A clean build is enough to check the work, because a stale reference fails to compile. If screenshot or UI tests refer to the old name, they should be updated to call ChatAppsScreenUi.